The system UI proxy passes bare hex literals as the flags argument to its binder transact calls: 0x01 for the fire-and-forget calls and 0x00 for the one call that waits for a result. A reader has to rely on a nearby comment to learn that 0x01 means a one-way call. The wanted outcome is that each call site states its calling mode plainly through the framework's own named flag, with no change in behaviour. The same tidy-up covers a few small naming and temporary-variable oddities in the related binder interface classes.

Today every one-way transaction in RKSystemUIProxy, namely the semi-modal calls on TC_SEMI_MODAL, the HUD update on TC_HUD, the Nebula call on TC_NEBULA and the app-list call, hands 0x01 to mStub.transact. The one blocking call, which reads MODAL_CTRL_REQ's result string back with reply.readString, hands 0x00. Nothing is broken. The problem is readability: the meaning of 0x01 is explained only by the comment "Flag 0x01 is IBinder.FLAG_ONEWAY", and that comment sits at just one of the five sites. Anyone reading the other four has to know the binder flag values by heart.

That same comment says 0x01 is IBinder.FLAG_ONEWAY, so using the framework constant at each one-way site gives the same value and reads as intent. I prefer it to a private constant in the class, which would copy what the framework already names. For the blocking call I'll pass plain 0, the usual "no flags" value, as the incubator call in RKInterface already does. Inventing a name for zero would add nothing. The comments next to these calls may now say more than they need to, but they stay accurate, so I'll leave them. I still need to check that IBinder is imported in this file, since mStub's declared type isn't evident from these call sites.

The neighbouring cleanups follow the same aim. In RKInterface the temporary serviceRef goes away and the method returns reply.readStrongBinder() directly. In RKnlpStubInterface the constructor parameter incubator_received becomes incubator, so the assignment becomes this.incubator = incubator. None of these should change behaviour, so the main check is that everything compiles. A test, if I add one, should confirm the flags that reach transact are unchanged: FLAG_ONEWAY on the five one-way calls and 0 on the blocking call whose string result is read back.